Click throttling is wired up in several incompatible ways across the app. Screens import click helpers from different places (`rxview`, `viewclick`, `viewclicks`), use different entry points (`click()`, `RxViewClicks.clicks`, `ViewClicks.clicks`), and finish the chain in different ways (`onResult`, `subscribe`). Some dialogs use `throttle` where every other screen uses `throttleFirst`. In the add-drives screen, taps on the remark, date, time, type, map and save controls go through an `rxview` helper that does not match the rest. I want one consistent click-stream API used everywhere, with the existing one-second first-tap throttling kept, so double taps still open one dialog or trigger one save.

Each click target in the add-drives activity uses the same pattern. It calls `click()`, imported from `rxview`, on the view, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes a lambda. The lambdas show the remark dialog, the date picker, the time pickers for indices 0, 1 and 2, and the type selection dialog (bound to two views, `n` and `d`). They also open the journey plan screen and trigger `showLoadingPD` with `viewModel.addHisJourney` on save. The behaviour is fine. The problem is the source of `click()`. It is a local helper that the other screens are moving away from, so this file would be left depending on it.

This file is an extension-style caller (`binding.x?.run { click()... }`). For that style, the natural target is RxBinding's `com.jakewharton.rxbinding4.view.clicks` extension. The notice dialog is moving to the same extension in this change, so the two extension callers agree. The alternative the code base suggests is the static `viewclicks.ViewClicks.clicks(view)`, which the home views and activities are moving to. Using it here would mean rewriting every `run` block to pass the view explicitly. Keeping the receiver style and swapping only the import and the method name to `clicks()` is the smaller edit, and it keeps each block's shape intact.

The throttling stays exactly `throttleFirst(1, TimeUnit.SECONDS)` on every target, and no handler body changes. The nullable receivers (`binding.o?`, `q?`, `u?`, `t?`, `x?`, `d?`, `c?`, `h?`) still skip subscription when the view is absent. `binding.n` stays non-null-dereferenced. One thing needs a check: file imports still include `io.reactivex.functions.Consumer`, which is RxJava 2, while rxbinding4 emits RxJava 3 observables. The `subscribe` lambdas should still compile, because they take `Unit` and use no RxJava 2 types. Any place that passes an RxJava 2 `Consumer` into these chains would break, though, and should be checked. The subscriptions are also still not disposed, which is unchanged.

Elsewhere, the other screens move from `viewclick`, `viewclicks.RxViewClicks` and `rxview.RxViewClicks` to `viewclicks.ViewClicks`, and replace `onResult` with `subscribe`. The notice dialog's `throttle` becomes `throttleFirst`, so the first tap dismisses immediately. The build needs the rxbinding4 dependency available, and the old `rxview` helper probably can go once nothing imports it.

A test should assert, per button, that two clicks inside one second produce one handler call, for example one dialog or one `addHisJourney` call. It should also assert that a click after the window passes goes through. A test scheduler for the throttle would make this deterministic.